Several view binding classes look up their child views through ids qualified as R.ResourceIds or R.ViewIds, not the standard R.id container. These bindings should resolve ids the same way all Android resource ids are referenced, so they compile and bind against the ids the layouts actually declare.

Right now ActivitySalesmanManager3Binding assigns id from R.ResourceIds.action_bar, rv_list, swipeLayout and tv_enable before each ViewBindings.findChildViewById call. Sibling bindings do the same with R.ResourceIds or R.ViewIds. The layout ids belong in R.id, and these nonstandard containers probably are not what the build's resource class provides, so the references are wrong. The fix is to point every lookup at R.id with the same member names. I will not add aliases or a wrapper class that maps the old names. That would only keep two parallel naming schemes alive.

Nothing else in the control flow changes. Each id is still assigned before its lookup, so a break out of missingId leaves id naming the first absent view, in the same order. The other binding classes need the same edit, and any remaining references to the other containers across the project still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, rv_list reports that id.